Two parsing problems in MainQueryBiz break list results for some server answers. First, a search result model that has no "t" field crashes the parse, so the whole page fails even though the row only lacks a type. Such a row should still show, with an empty type and its _tableid as the table id. Second, in the monitor list a PostTime such as "/Date(1500033600123+0800)/", with non-zero milliseconds or a zone offset, gives no date. It should give its day, just as "/Date(1500033600000)/" gives 2017-07-14. Tests should cover both cases.

In the three places in MainQueryBiz that work out a browse row's table id, the code reads map.get("t") and strips the <em> tags before checking whether t is exactly "31" and lawcaseid is present. When a model has no "t" key, map.get returns null and the replace call throws. One model without a type therefore breaks the parse of its whole page. In the monitor parsing, PostTime is turned into seconds by removing "/Date(" and the literal "000)/". That only leaves plain digits when the milliseconds are "000" and nothing comes after them. With "123" milliseconds, or with an offset like "+0800", extra characters are left over, and getDataTime gets text it cannot read.

For the type, I treat a missing "t" as the empty string, guarded by containsKey. That is the smallest change. Every later step then sees "" and falls through to _tableid, because "31".equals("") is false, and intt probably comes out empty. I make the same change at all three sites so the different query paths behave the same way. For the time, I capture the leading digits except the last three with a regex anchored at "^/Date\(", and drop the rest. That removes the milliseconds and any suffix in one step, with no special handling for each offset format. The day is taken from the UTC instant and the offset is ignored, which is how the old path treated the zero-millisecond form.

Some edge cases are worth noting. If PostTime has fewer than four digits or does not match the pattern at all, replaceAll leaves the string as it is, and getDataTime gets the raw value, just as odd inputs did before. Keeping the rule "31 exactly" is unchanged. Lawcaseid only wins when t is exactly "31".

For the tests, the tagged-field test in this file gets a seventh model with only title and _tableid. It checks that the page still has 7 rows, that row 6 has an empty intt, and that its tableid is "d1". The monitor test gets a second model whose PostTime is "/Date(1500033600123+0800)/", and both rows must give "2017-07-14", while the first row's other fields stay as they were checked before.